The score-updating screen decides who is on strike, who is out, who has retired and which bowler is bowling by comparing status words typed out by hand in dozens of places ("Strike", "Out", "NotOut", "Retired", "Current", "NonCurrent", and the "run out" description). A single misspelling would quietly break strike rotation, wicket handling or bowler changes without any error. These checks should all draw on one shared definition of each status value, so a typo is caught at compile time. Scoring behaviour and the values saved to the database must not change.

The activity stores the state of each batsman and bowler as a plain string and branches on it everywhere. The display code in updateViewWithSummaryDetails picks the "*" marker, highlight colour and strike arrow by checking for "Strike" and draws the strike-through for "Out". The ball-processing path sorts batsmen into striker, out batsman and non-striker, finds the bowler marked "Current", marks him "NonCurrent" when the over completes, and swaps "NotOut" and "Strike" on odd runs or a dot ball that ends the over. It sets "run out" as the dismissal text and later removes the first "Out" batsman and the first "NonCurrent" bowler. The retire, change-strike, set-as-out and end-of-innings paths write the same words again.

Nothing ties those spellings together. Each is a separate literal, so "NotOut" in one place and "Notout" in another would compile and then fail at runtime as a batsman who never matches any branch. He would fall into the catch-all else and count as the non-striker. That failure mode is what I want to remove.

The activity can probably already see shared status constants: BATSMAN_STRIKE, BATSMAN_OUT, BATSMAN_NOTOUT, BATSMAN_RETIRED, BATSMAN_RUNOUT, BOWLER_CURRENT and BOWLER_NONCURRENT. Presumably they live on the interface it implements or in a common constants holder, since nothing new needs to be declared here. I still need to confirm that each one holds exactly the string it replaces. These values go through matchUpdater into the database and are read back for saved matches, so any difference would break stored data. The dismissal text matters most here, because it is shown to users and must stay "run out". I prefer reusing those constants over an enum. The model classes take and return strings, and swapBowlerStatus takes status strings as parameters, so an enum would ripple into the persistence layer and the cloud sync, which this task does not need. The "b-" prefix on bowled dismissals is built from the bowler position rather than being a status, so it stays a literal.

The swap is mechanical, but a few places need care. The arguments to matchUpdater.swapBowlerStatus must keep their order, with the non-current value first and the current value second. The display checks call equals on the literal, which tolerates a null status; the processing loops call getStatus().equals(...). I will keep each call site in the same form it has now so null behaviour does not shift in either direction. The empty branch for the out batsman in the change-strike loop stays as it is, because an out batsman must be left alone there. The guards that stop an out batsman from being flipped to NotOut or Strike at over end must also keep matching.

I also want to make sure no stray literal is left in this file. That includes the loop that checks for an existing out batsman before allowing a new one, and both retire paths. After that, I should search the rest of the project for the same words, since the database helper may still compare against raw strings. Those are worth converting later, but they are outside this file.

Since the change should be behaviour-neutral, tests should pin down the observable results. Odd runs, and a dot ball that completes the over, should swap Strike and NotOut. A wicket should leave exactly one batsman marked Out, who is then removed, with the dismissal text "run out" or "b-" plus the bowler position. Completing an over should mark the bowler NonCurrent and remove him. Retiring should write Retired. A saved match should reload with the same status strings as before.